The map work screen crashes when code reads the selected sub-categories before anything has set them, for example while choosing marker icons. The screen should treat "nothing selected yet" as an empty selection and fall back to the item's own flags rather than throwing.

In MapWorkFragment, mSubCategories is a lateinit ArrayList<Int>, and its own doc comment says that reading it before assignment throws UninitializedPropertyAccessException. The icon rule depends on its size: one id uses the selection alone, two mixes the selection with the item's flags, and zero or three uses the flags only. Any path that reaches this rule before a caller assigns the list crashes. A marker refresh is probably such a path, for example one triggered by a location arriving early. That is a crash for a case that already has a sensible meaning.

The simplest fix is to start the property as an empty ArrayList. An empty list has size zero, which already maps to "flags only", so no new branch is needed. Guarding each read with ::mSubCategories.isInitialized would also work, but every caller would have to remember it. The property stays public and mutable, so existing assignments from outside still work. The doc comment must lose its sentence about the exception. A test should open the map before any selection is set and check that markers draw from their flags with no crash.